Fighter, button and door objects track their state with bare integers: 1 means running or unclicked, 2 means pressed, 4 means the fighter has ended. Readers have to guess these meanings, and a few comments try to explain them. The wanted outcome is for every state check and assignment in these game objects to read by name, so the state logic is clear and hard to get wrong.

In Fighter_temp, the constructor sets state = 1. attackable() and moveable() allow action only when state == 1 and no hit effect is running. The hit-resolution path sets state = 4 alongside MOTION_END once hp reaches 0 or below. Nothing in the class says what 1 or 4 mean except a comment beside that branch. Fighter, ToiletDoor and the button classes repeat the same literals, and the buttons also use 2 for pressed. I want named values shared through SorumObject, which all these classes implement, so the names resolve without qualification: STATE_RUNNING for 1, STATE_CLICK for 2 and STATE_END for 4. A private enum per class would also read better, but state is an int in several hierarchies. Some of them, like ButtonMove and ButtonAttackS, declare their own private int field. An enum would mean reworking every field and comparison, so I keep the ints and only name them.

The numeric values must stay the same, otherwise behaviour shifts. Other code that compares state against literals, such as renderers, screens or other fighter subclasses, still needs a check; I expect some of those files change too. The comment in the hit-resolution branch should name STATE_END instead of "state 4". A test should pin down three things: a new fighter can attack and move, a fighter whose hp drops to 0 or below after a landed hit is in MOTION_END and can do neither, and the button press and release cycle still reports clicks as before.